The security-word dialog in the settings screen uses names that mislead. The answer field is called `Aws`. The validate and save methods are named as if they handled the password, but they handle the security question and answer. Rename these for clarity, with no change in behaviour.

Today the settings activity builds the "Set_Security_Word" dialog with two EditTexts, `Question` and `Aws`, and stores their text in `question` and `aws`. The OK handler calls `validateNewpassword()` and `saveNewPassword()`. Despite those names, the methods check that the question, then the answer, each have at least 4 trimmed characters, and then store the security word. So a reader expects password logic and finds security-word logic. I'll rename the field and string to `Answer`/`answer`, and the methods to `validateSecurityWord()`/`saveSecurityWord()`. I'll also drop the redundant `(Preference)` casts on the `findPreference` calls while I'm there. The hint text, toast message and saved keys stay as they are.

Because the test reaches into the activity's `Aws` field directly, it has to follow the rename to `Answer`. Its assertions should keep pinning the same behaviour. Short inputs give the "Minimum 4 characters allowed." toast and leave "Question" unsaved. A valid pair with padded answer " Rex1 " is accepted and stores "First pet?". Anything else that references `Aws` probably needs a look too.